Several API responses are decoded by hand-written serializers rather than generated ones: the websocket "channel updated" event, the paged list of senders, timeline items with their data, and blog articles. Nothing checks these serializers today. A slip in one of them could silently drop a field, change a default, or accept a payload that lacks required content, and the app would show wrong or empty data. I want tests that show each serializer decodes real-looking payloads, survives an encode/decode round trip, keeps the model's defaults for missing keys, and fails clearly when a required field is absent.

ResponseDecodingTest already decodes a number of receive models with a shared, lenient `json` instance and a reusable `sender` JSON fragment. Its last test covers widget settings. None of its tests touch the hand-written serializers for channels, senders, timeline items or articles, so their behaviour is unpinned. Generated serializers are tested indirectly by the plugin, but hand-written ones have custom logic for field order, defaults and missing keys. That logic can drift away from the data classes without anyone noticing.

I'll add tests to this class instead of creating a new one, so I can reuse `json` and `sender`. The test class needs imports for BlogItemResponseSerializer, SendersResponseSerializer and TimelineItemResponseSerializer from app.serializers. It also needs MissingFieldException and SerializationException from kotlinx.serialization. WebSocketChannelUpdatedResponseSerializer is referenced without an import, so it is probably declared in the same package as the test.

For the channel-updated event, I decode a realistic frame with uid, route, event, extra and a nested messageChannel. Then I check that `channelResponse.id` and name come through, and that encoding and decoding again gives an equal `channelResponse`. A frame that has only a uid must throw MissingFieldException, so the serializer really requires its content. The same payload decoded with the default strict `Json` must throw a SerializationException. That probably happens because of keys the model doesn't hold, or because of the line break inside the literal. Either way it confirms the serializer defers to the format's configuration instead of swallowing problems itself. I only assert the base exception type there, because which subtype appears depends on what strict mode trips over first.

For senders, I build the page metadata once. With content I expect one id, "u1", and a null `sort`, and the round trip must give an equal object. Without content the error must be a MissingFieldException that names "content". That guards the case where a page serializer quietly defaults the list to empty.

For timeline items I use a post whose data holds a message, `edited` true and teaser media with a fractional focal point. The edge cases are the keys that aren't sent: `originalMessage` must come back as the empty string, and the focal point's y of 0.25 must survive as a double. A full round trip must be equal. For blog articles, a payload with an `originalAuthor` that has only id and displayName must give a null slug. `commentsEnabled` must default to true and `publishAsAuthor` to false. Dropping the title and the other later fields must raise MissingFieldException. These defaults are exactly what a hand-written decoder can lose if it starts its locals from the wrong values.

The round-trip assertions rely on data-class equality. If any of these types isn't a data class, or contains arrays, the equality checks need another look. Related tests for launchpad categories, page models and timeline data go into other test classes, so this class stays focused on the receive models. I won't change the existing tests.